If the login screen is closed while the SMS captcha countdown is running, the timer keeps ticking after the activity is gone and keeps updating the captcha button of a screen that no longer exists. It should stop when the login screen is destroyed, so it cannot act on a dead view or hold the activity in memory.

Right now updataStatus creates a CountDownTimerUtils for mBtnGetSmsCaptcha, 60000 ms long with 1000 ms ticks, starts it, and discards the reference. Nothing can reach that timer later, so onDestroy cannot stop it. It probably holds the button, and through it the activity, until the countdown ends, and it keeps calling back into views that have been torn down.

I will keep the timer in a field when I start it and cancel it in onDestroy, with a null check because the user may never request a captcha. This assumes CountDownTimerUtils inherits or exposes cancel(), presumably from Android's CountDownTimer, which I should confirm. If updataStatus runs a second time, the field is replaced and the earlier timer is no longer tracked. That is worth checking, though the button is probably disabled during the countdown. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.